The pairing code has bare magic numbers for time spans and Android API levels. Examples are 60000 and 1000 in the payment countdown, 1 * 1000 for the timer period, and a raw 26 in the reconnect check. A reader has to decode these by hand, and they are easy to get wrong. Replace them with self-describing platform values, with no change in behaviour, to match the cleanup happening across the other pairing screens.

The countdown splits the remaining milliseconds `mss` into minutes by dividing by 60000, and into seconds by taking the remainder mod 60000 and dividing by 1000. The timer runs every `1 * 1000` ms, and `WifiManager.reconnect()` is only issued when `SDK_INT < 26`. All of this is correct, but it only reads well with the comments beside it. The other pairing activities are already swapping literals for named constants such as `Build.VERSION_CODES.P`, `Gravity.LEFT` and `InputType` flags, so this class should match.

I'll use the platform's own constants rather than private static finals in this class. `DateUtils.MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` are longs equal to the old literals. `Build.VERSION_CODES.O` is 26, so the `<` comparison stays exactly the same. Because `mss` is already long arithmetic and the results are cast to int as before, the output is unchanged. For example, 61000 ms still shows "01:01", and the `mss <= 0` branch is untouched. The only extra edit is the `android.text.format.DateUtils` import. A quick test could check that the formatted text for a few millisecond values matches the old output, and that the timer period stays at one second.